The image loading module is hard to read. Its annotation, base class, HTTP client builder and registered model type all appear under short, unclear names, and so does the comment. Readers cannot easily confirm which Glide and OkHttp types are involved. The module should name the real library types while behaving exactly as it does now.

Today `ImageLoadingModule` carries the annotation `@c_2` and extends `d_2`. It builds a client from `b0_2.a_2()`, chaining a `UserAgentInterceptor` and two one-minute timeouts. It then calls `registry.y` to route `h_2` models to `InputStream` through `OkHttpUrlLoader.Factory(client)`. The loader factory it passes, and the comment about user-agent-carrying requests, tell me what these are. `h_2` has to be Glide's `GlideUrl`, `b0_2` the `OkHttpClient`, `d_2` `LibraryGlideModule`, and `c_2` the `@GlideModule` annotation. The Hilt modules elsewhere are getting the same treatment, with their opaque annotations becoming `@Module`, `@InstallIn`, `@IntoMap` and so on.

I am only swapping imports and type references, and updating the comment to say `GlideUrl`. I am leaving the chained builder calls (`.c`, `.k`, `.j0`, `.f`) and `registry.y` as they are. Renaming those is a separate, riskier step, and this pass should not touch behaviour. The main risk is a wrong mapping: if `GlideUrl` is not the model type that `OkHttpUrlLoader.Factory` expects, the registration won't compile or won't match loads. A build is the first check. Beyond that, a test should confirm the module is still picked up, that URL loads go through the OkHttp client with the user-agent header, and that both one-minute timeouts still apply.